The unit fields `hasFlag` and `speed2` have names that say nothing about what they mean. `hasFlag` marks a unit that has acted this turn, and `speed2` is its movement range. Readers of the turn logic, the level-up code and the tests keep having to work this out. Give them names that state their purpose. Behaviour must not change.

The unit class has a boolean `hasFlag` and a byte `speed2`. From how they are used, `hasFlag` is set when a general finishes an action or when "stop all" makes it rest. It is checked by selectNextPlayer, selectNextEnemy, allPlayersActed and allEnemiesActed, and it is cleared in endTurn. So it means "has acted this turn". `speed2` defaults to 3, is raised per level band during levelling, and is decremented in endTurn when an action-2 stance expires, so it is the move range. I am renaming them to `hasActed` and `moveRange`. A pure rename is enough here, and it is less churn than adding accessor methods around the same state.

Every reference has to follow. That covers the Battlefield turn loops, the selection and stop-all code in GameCanvas, the level-up comment, and the tests that read or set the flag, including StopTest and BattlefieldRulesTest. Other files may also touch these fields, so I still need to search the whole project for them. The existing tests should pass unchanged apart from the new names. That shows stop-all still marks the remaining units and keeps their troop count at 70.